When a control point's name has no ".#" in it, setting up its display name in the BACnet utilities folder fails. The string handling throws on the missing marker, and that stops the rest of the point's setup. Points named this way should still be processed normally. Only names that contain ".#" should get a "Parameter_…" display name.

The current code unescapes the control point's name twice. It then takes substring(indexOf(".#"), length), prefixes "Parameter", changes dots to underscores and drops "#". When the name has no ".#", indexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. The comment says the name "must contain" the marker, but nothing enforces that. The exception also prevents the work that follows, such as moving the "controlPointOrd" facet into the point's property.

I'll wrap the transformation and the setDisplayName call in a check that indexOf(".#") >= 0. Names without the marker then keep no display name, and processing continues. I'm not falling back to some made-up "Parameter" name, because there is no parameter number to derive from. I'm also not catching the exception, because that hides the intent. The first ".#" is still the one used. A test should cover three names: "abc.#12.3", which should yield "Parameter_12_3"; a name with no marker, which should get no display name and no exception while the facet handling still runs; and a name that starts with ".#".